The group screens route their network replies through a shared callback keyed by bare integer tags: 13, 145, 34, 37, 38, 39, 40, 88 and 141. Nothing says which number belongs to which endpoint. Nothing stops two screens or two requests from picking the same number. A mismatch between the number a request sends and the number its handler checks would fail without any sign. We want every request tag to come from one named, shared definition, so the code reads clearly and tag collisions can be seen at a glance.

In AddGroupMember, Get() fetches the friend list with tag 13 against UrlEntity.MY_GROUP_ALL. The add-member post to UrlEntity.ADD_MEMBER_V2 uses tag 145. The responses callback switches on those same literals, 13 feeding updateUI and 145 parsing a ParentDoamin. A comment there exists only to explain what the numbers mean. That is the symptom: the mapping lives in people's heads and in scattered comments. The same pattern shows up in ConversationActivity (34, 37), GroupInfo (88, 141, 39), UpdateGroupName (38) and UpdateGroupNotice (40).

I'll move these to named int constants in one class, HttpRequestCode, under ui.activity.login.http, named after the UrlEntity endpoint each request hits. That gives MY_GROUP_ALL, ADD_MEMBER_V2, GROUP_MEMBER and so on. I could define private constants per activity instead, but that keeps the numbers scattered and does nothing about collisions across screens. The constants must be compile-time finals, because they are used as switch case labels. Each constant should keep its current value. Then the behaviour stays identical, including odd cases like GroupInfo's EDIT_GROUP_NICKNAME request, which has no handler branch. If the shared class already holds constants for the login flow, I need to check that none of the new values clash with those.

Every call site and every case label in these files has to switch together. A send and its matching check must resolve to the same constant. The onErrorResponse check in GroupInfo needs the same treatment. The old comments that mention tag numbers become stale and should probably be reworded. A useful test would assert that all constants in HttpRequestCode are distinct.